Robolectric UI tests that drive the app against the in-process gym backend sometimes assert before the screen is populated. The helper that waits for things to "settle" decides too early that all is quiet, because an app request can still be in flight on the client side. Settling should also wait until every app HTTP call has delivered its result, so tests stop flaking.

Right now `settle()` idles the main looper in 20 ms steps. It resets `quietSince` whenever `server.busy > 0` or when the server's `lastRequest` or `lastAnswer` is at or after `quietSince`. Once more than 300 ms pass with none of these, it returns, and it gives up after 20 s. That only covers what the server sees. A call that has been dispatched but has not yet reached the server, or whose response the server has sent but which OkHttp is still reading and parsing before posting to the main thread, looks quiet from the server side. So the loop can return before the UI updates.

The client-side truth is the OkHttp dispatcher's `runningCallsCount()`. I'll treat any running call as activity. `APIClient` holds its client in a lazy `client` property, so I reach the `client$delegate` field by reflection. I check `isInitialized()` first so the helper doesn't build a client the app never used, and in that case I count zero. Adding a test-only accessor to `APIClient` would also work, but reading the lazy here keeps the production API unchanged. A test should cover a screen whose request is slow to deliver and confirm `settle()` waits for the rendered result.